When the reminder date picker's wheel is dragged item by item, the text adapter keeps every text view it has ever handed out. The list returned by getItemTextViews keeps growing, beyond the items the wheel actually shows. Callers restyle stale, detached views, and memory grows. The list should only hold texts for items the wheel currently holds.

Right now, getItem in AbstractWheelTextAdapter adds each new TextView to itemTextViews whenever the list doesn't already contain it. Nothing ever takes entries out. The wheel drops its item views from the parent it passes in when it rebuilds them, so after a few drags the list holds texts whose items are gone. The class comment's promise, that every view handed out is kept, is exactly the problem. I'll reword it to say that only the texts of the items the wheel holds are kept.

The fix: just before adding a new text view, prune the list. For each kept view, I walk up getParent while the parent is a View and isn't the given parent. If that walk doesn't end with parent as the direct parent, the item has been dropped and I remove the entry. I go backwards so the indices stay valid. The text may sit nested inside an item layout, hence the walk instead of a single parent check.

Pruning lazily here needs no hook from the wheel. I'm relying on the wheel detaching old items before it asks for new ones; that still needs a look. A test should drag the date wheel several times, then assert that getItemTextViews holds no more entries than itemsLayout has children.